The font variables in the therapist adapter's confirmation dialog have unclear names. The local for the regular weight is called typeface1, which says nothing about which font it holds. The naming should say what each typeface is and match the other screens, so the dialog code is easier to read and maintain.

In TherapitsAdapter's confirmation dialog, the field typeface holds myriadpro_bold and is applied to the confirmation title and the yes button. A local named typeface1 holds myriadpro_regular and is applied only to the confirm text. The name typeface1 hides that it is the regular weight. ClinicAdapter has the same dialog code with the same typeface1 local, and Login uses TF and TR. I am settling on typeface for bold and typeface_regular for regular across these files.

Here the change is only renaming the local and its single use in confirm.setTypeface. The field typeface stays as it is, because other code in the class probably refers to it. Behaviour does not change: same asset paths, same views, same fonts. No test is needed beyond checking that the project compiles. I could also cache the Typeface instead of calling createFromAsset on every dialog, but that is a separate concern from naming.